The get-bonus floating button no longer compiles. Its draggable container and the drag modifier now take different parameter names, and the old named arguments fail to resolve. The bonus screen needs to build and behave as before, with the same drag bounds, padding and docking.

GetBonusDraggable passes its lambda to the draggable container as `content`. GetBonusImage calls `draggablePointerInput` with `startWidth`, `startHeight`, `elementHeight`, `elementWeight`, `topLimit` and `enabled`. The shared component's signatures appear to have been renamed, and other call sites are moving to new names too, for example `body`/`confirmText` on ConfirmationDialog. So these named arguments no longer match anything. The fix is to rename the arguments at the call sites and leave the logic alone: `draggableContent`, then `parentWidth`, `parentHeight`, `itemContainerHeight`, `itemContainerWidth`, `padding` and `isDocked`.

Two mappings need care. `elementWeight` was really the face size, so it goes to `itemContainerWidth`. `enabled` maps to `isDocked`. That name reads like the opposite of "enabled", so I'll check in `draggablePointerInput` whether it means the same thing or needs negating before passing `dragEnabled`. Likewise I'll confirm `padding` is applied as a top bound, as `topLimit` was. A test should drag the bonus image and confirm it stays inside the parent, respects the top limit, and only moves when dragging is meant to be allowed.